The online vote detail screen has no way to share the vote activity or to follow (collect) it from the header. Other activity screens already offer sharing and following. This one lacks both, so users can neither spread a vote to friends nor keep track of it.

The vote detail header should let the hosting screen share the vote's title, summary, thumbnail and web page. It should also let the screen toggle follow on the activity. The header's own record of the follow state should stay in line with what the user chose, so repeated taps behave correctly.

Today VoteDetailsHeader loads a VoteActDetailResponse into mVoteDetails and keeps the activity id in mActId and a callback in mHeadCallBack. It offers nothing for sharing or following. The fragment that hosts it, OnLineVoteFragment, now builds it with an extra fragment argument and a numeric id parsed from its string id. So the header can reach a fragment and pass a long id on to share and follow code. I will give the header two public entry points the screen's menu can call: one for share and one for follow.

For sharing I build a SocialShareScene directly from the loaded details, using the id cast to int, title, summary, thumb and web_url, and hand it to ShareHelper.share with the header's context. I could route it through SocialComponent, which now accepts a scene directly. But that means holding a second object, and the header already has all the data. Both methods must do nothing until the details have arrived, since mVoteDetails is null before the first response.

For following I reuse the existing Dofollow widget. I create it lazily with getFragment(), then call collect with mActId, position 0 and the current is_follow flag. I register a listener that writes the result back into mVoteDetails.is_follow as 1 or 0, so the next tap sends the updated state rather than the stale one. A test should check three things: a tap before the data loads does nothing; a follow and then an unfollow flip is_follow each time; and the share scene carries the detail fields unchanged.